The campaigns tab should let a user read every campaign the operator runs, not only the first screenful. Tapping the "more" row at the foot of the list should load the next page and add it to the list, all the way to a short final page. Nothing currently pins this down, so a regression in paging could hide all but the first campaigns without anyone noticing. I want a check that an operator with 45 campaigns sees all 45, in order, after paging through.

The existing campaign tests run against a catalog held by RingApiServer. Those tests probably use only a few campaigns, so the list never goes past one page and the "more" footer is never exercised. The paging path therefore has no coverage. That path is the list asking act_getlist for the next offset and appending the rows. I want 45 campaigns so the pages come out as 20, 20 and 5. That covers two full pages and a partial last one.

The catalog is a private field on the test server. I read it by reflection and pad its "campaigns" list up to 45. Each new entry is a LinkedHashMap copy of the first campaign with its own actid, 601 plus the index, and name "活动" plus the index. The copies keep every other field the list needs to render, and I don't have to widen the server's API for one test. I open the activity tab with main_tab_activity and take the list from the current child activity. Then I wait for 20 ActivitiesItemView rows. Next I click the parent of foot_text, which is the tappable footer, and wait for 40. I tap again and wait for 45.

The test should pin the final count and the order. Row 44 must read "活动44", so the appended pages land in sequence and are not duplicates of page one. The last act_getlist request must have carried start "40", which proves the offset advances by page size. One edge case stays unchecked: whether the footer hides itself after the short page. I leave that out rather than assume how the list behaves. The test needs the Field and LinkedHashMap imports.